When the highest slot's waterfall video is loaded again after a show, it ends up in the ordinary reward pool instead of the highest slot's pool. So the pick probably misses it, and the removal after a show leaves it behind. It should be pooled where both the pick and the removal read it.

Right now AdPool.put always files an ad under its slot in rewardAds and re-sorts by price. That holds even when the slot is the one returned by getAdxManager().getHighestSlotId(). The highest slot's ads seem to be read from highestSlotAds, both when AdCache.getRewardVideoAd compares the top candidate and when notifyRewardVideoLoaded takes the shown ad out. A reloaded highest-slot video therefore probably sits where neither path looks. It is probably not offered against a cheaper pooled ad and not cleared after it is shown. The duplicate check sits in the reload listener in preLoadWfVideoAd, and it only checks rewardAds.

I want put itself to choose highestSlotAds when slotId equals the highest slot id, and rewardAds otherwise. The contains check should move into put against whichever list it chose, so that every caller gets the once-only pooling. The listener then just calls put. Other callers of put should still get the same behaviour for ordinary slots. The test preloads slot 12 as the top slot with a 90 bid and waits for isHighestEnabled. It pools a 70 ad under slot 1 and asserts that the pick returns the 90 ad. After notifyRewardVideoLoaded it asserts that highestSlotAds for slot 12 is empty.